The Samba device database helper still logs through the old backup network logger in the hidisk backup package. The rest of the module, including the device data store, the crypto utilities and the keystore cipher, is moving to a single shared application logging facade. This helper should write its messages through that same facade as everything else. Log output should not change: the same tags, messages and levels, and the same behaviour when opening, reading, writing or creating the database. Mixed logging paths make logs harder to follow and keep a dependency on a package we want to retire.

SambaDeviceSQLiteHelper writes its log output through BackupLogger from com.huawei.hidisk.backup.network.log. It logs at info level when getReadableDatabase, getWritableDatabase and onCreate are entered. It logs at debug level with the exception's localized message when super.getReadableDatabase or super.getWritableDatabase throws. In those cases it returns a null database and still releases the read or write lock in the finally block. Nothing about the locking or the schema needs to change. The only problem is which logging class it depends on. The neighbouring classes SambaDeviceDataStore, CryptoUtils and KeyStoreCipher are switching to BackupLog in app.log, and this helper has to follow so the module no longer imports the old logger.

I will keep this a mechanical rename. I swap the import for app.log.BackupLog and call BackupLog.info and BackupLog.debug with exactly the same tag strings and message text. Rewording messages or changing levels would quietly alter what shows up in existing logs, so I leave them alone. I assume BackupLog offers the same static info, debug, warn and error methods with a (tag, message) shape, since the other files use it that way. It is still worth a quick check that its debug level is not filtered differently, because the exception details here go out only at debug.

Beyond these files, I still need to search the project for any remaining imports of com.huawei.hidisk.backup.network.log.BackupLogger, and only then drop or deprecate it. No behavioural test is really needed. The main checks are that the module compiles with no reference to the old logger, and that the data store's null-database error path still logs through the new facade when the helper returns null after a caught exception.